The pulse animation in AnimatorUtils uses an interpolator whose class and package names are unreadable, so nobody can tell from the code which easing curve the scale-up and scale-down use. I want it to name a clear, recognizable interpolator and keep the same easing, so the animation stays easy to read and maintain.

Right now AnimatorUtils imports a class with the unclear name b from android.support.v4.view.b. It builds an AnimationSet with the constructor argument true, which makes both halves use the set's interpolator. It calls setInterpolator(new b()) on that set, then adds scaleUp and scaleDown. The easing curve is a real part of how the pulse feels, but b tells a reader nothing about it. The support library interpolator with a no-argument constructor that fits here is probably the fast-out-slow-in one in android.support.v4.view.animation, so I'll point the import and the constructor call at FastOutSlowInInterpolator.

I'm not writing a custom Interpolator. I want to keep the exact curve the library already provides and not drift from the current easing. Other spots in the project probably reference the same unclear class and should be switched the same way, so I'll search for them. A test should check that the set's interpolator is a FastOutSlowInInterpolator and that it still holds both child animations.